In the date helper class, three methods work out how many days lie between a given date and today. They keep the two calendar years in locals named x1 and x2. It is easy to lose track of which is the target year and which is today's. That makes the year-boundary logic, and the leap-year loops that depend on it, hard to check or change. The goal is to give these values clear names so the day-count code reads plainly. How the methods behave and what they return must stay exactly the same.

Each of the three day-difference methods in DateUtils does the same setup. It takes DAY_OF_YEAR and YEAR from newCalendar, which holds the target date, and from currentCalendar, which is set to now. The years go into x1 and x2. When the years differ, one loop runs from x2 up to x1 adding 366 for leap years and 365 otherwise. In the first method, a second loop runs from x1 up to x2 and subtracts. The existing comment gives an example: today is day 364 of a 365-day year and the target is day 3 of the next year, so the result is 365 + (3 - 364) = 4. Following that example means keeping in your head that x2 is the current year. Nothing in the name says so. That is the whole problem: the code works, but it is hard to read.

I am renaming x1 to newYear and x2 to currentYear. These names match the existing newDay/currentDay and newCalendar/currentCalendar pairs, so each year sits next to the day and calendar it came from. I considered pulling the repeated leap-year loop into a helper, since the same logic appears three times. I am leaving that out. It would change structure, and this pass is only about names. A pure rename can be checked by eye.

The rename has to reach every use in each method: the declarations, the `currentYear != newYear` check, and the loop bounds. In the first method that includes the subtracting loop that runs from newYear to currentYear. The order of the comparison operands and the loop directions must stay exactly as they are. Swapping the loop bounds would flip the sign of the result. The third method also builds monthInt and dayInt from newCalendar for display; those stay as they are. The leap-year test, `(i % 4 == 0 && i % 100 != 0) || (i % 400 == 0)`, is unchanged. Related helpers get the same kind of cleanup: thousands in UnitUtil, doubleClick in NoDoubleClickUtil, fieldValue in IMMLeaksUtil, and bitmap/canvas in SnapShotUtil.

Since behaviour must not change, the checks should pin the current outputs. Cases to cover are a date in the same year as today, a date in a later year across a leap year, and a date in an earlier year. The earlier-year case is the one that uses the subtracting loop in the first method. The methods read the clock through new Date(), so tests need to build dates relative to today, or I need to check whether a fixed clock can be injected.